The local-state folder migrator deletes an account's rows from the old mail table through the Room-based provider's mail URI. That provider is going away, so this cleanup needs to go through the remaining mail content provider. Rows must still be removed per account.

`LocalStateFolderMigrator.clearRowsFromOldMailDbTables` calls `contentResolver.delete` on `RoomMailProvider.getMailUri(appContext)`, filtered by "account_id = ?". This is the migrator's only use of `RoomMailProvider`. The folder side already goes through `MailProvider`, which today only matches the folder path and throws `IllegalArgumentException` for any unknown URI. So I can't just point the call at `MailProvider` yet. I first have to add a mail path, a `MAIL` match code, a `mail` table mapping in `tableOf`, and a `getMailUri` helper under the same authority.

Once that exists, the fix is to call `MailProvider.getMailUri(appContext)` and drop the Room import. The selection and arguments stay as they are. The "mail" table name and its `account_id` column in that database probably need a look to confirm they match. A test should check two things. First, deleting through the mail URI removes only the given account's rows and leaves other accounts alone. Second, the URI now resolves instead of throwing.